The pull-to-refresh gesture used in the app's tests exists twice. UserTest has its own private helper for it, and HomeTest writes the same sequence of touch events inline. Any change to how the gesture is simulated would have to be made in both places. The gesture should be defined once, and every test that needs to trigger a refresh should reuse it.

Today UserTest has a private static pullDown(View). It takes the horizontal centre of the view, sends ACTION_DOWN at y=50, then ACTION_MOVE events from y=60 to y=300 in steps of 10 with timestamps 20 ms apart, and finishes with ACTION_UP at y=300. HomeTest repeats exactly this code inside one of its tests, which is also why it imports SystemClock and MotionEvent. Both test classes extend AppTestCase. That base class already holds shared helpers such as the waiting loop that idles the main looper and login(). So the natural place for the gesture is a protected static method there, rather than a separate utility class or making UserTest's copy visible to other tests.

I'll move the method into AppTestCase unchanged and add the SystemClock, MotionEvent and View imports there. Then I'll delete UserTest's private copy and replace HomeTest's inline block with a call to pullDown(swipe). HomeTest's SystemClock and MotionEvent imports become unused and can go. It still needs View for the swipe variable. UserTest's imports probably need the same check. The existing refresh tests in both classes should still pass without changing any assertions, which shows the behaviour is the same.